The company home's message tab shows nothing for recruiters. It should open a screen with three entries: new people, people who applied to me, and people who viewed me. Each entry should lead to its own list, so recruiters can reach candidates from the message tab.

Right now `CompanyHomeActivity.tabFragment` returns a fragment only for `TAB_MINE`. Every other tab falls through to the default branch. The comment there says tab fragments get added as they come in, so the message tab (`TAB_IM`) probably has no content yet. The missing piece is a recruiter message fragment. It inflates the conversation-list layout, labels its three rows "新加入的人", "投递过我的人" and "看过我的人", and starts `ChatResumeListActivity` with the matching "from" value: NEW, INVITE or SEE. I add it under the resume view package and return it from a new `TAB_IM` case. This follows the same pattern as the mine tab and leaves the switch structure as it is.

The test should go through the real path. It builds the home activity, clicks `company_main_im`, clicks a row and picks up the started intent. Then it checks the list title and its rows: for example, the applicants list has six entries, and clicking a row opens `PreviewResumeActivity` with the "resume" way.